The question guide screen no longer fits the shared base activity and the animation view API that the other answer and withdraw screens now use. Its overrides and animation-stop calls refer to old method names. It needs to build and behave as before: it opens with the passed withdraw amount, and the hand and question animations stop when the user answers.

`QuestionGuideActivity` overrides `getToolbarMode()` and `initView(Bundle)` from `BaseActivity`. It stops its Lottie-style views `lv_hand_click` and `lv_question` through a method with an unclear name, `ᗸ()`. The sibling screens `AnswerWithdrawResultActivity` and `AnswerResultAndWithdrawActivity` are moving to `getMenuResId()` and `initViews(Bundle)`. So the base class probably declares those names now, and the `@Override` annotations here would fail to compile until this class follows. I am renaming the overrides rather than keeping the old names beside the new ones. A leftover `initView` would simply never be called, and the screen would come up empty.

The bodies stay as they are. `getMenuResId()` still returns 0, but I should check that 0 means the same thing in the new base method as it did for toolbar mode, presumably no menu. For the animations, I am switching to `cancelAnimation()`, the clearly named stop call on the animation view.

A test should check three things. The screen reads "npWithdraw" and still closes when the value is zero or below. The correct-answer tap cancels and hides the hand animation. The later step cancels `lv_question` and sets it to GONE.